The camera preview ignores the rotation and preview size we try to configure. Captured images come out with the wrong orientation, and the preview is not using the chosen size. These settings need to actually take effect on the camera, so that the preview and photos come out correct.

In the surface callbacks, the code calls setRotation on camera?.parameters, and later setPreviewSize on it as well. In the legacy Camera API, getParameters returns a fresh copy each time, and changes to that copy do nothing until it is passed back through setParameters. So both calls edit a throwaway object. The display orientation does work, because setDisplayOrientation is a direct call on the camera. That explains why only rotation and size appear to be ignored.

The fix is to read the parameters once, change them, and assign them back through the Kotlin property setter, which calls setParameters. I wrap this in camera?.let so the null case stays a no-op, as it does now. For the size, I keep the existing check that the first supported preview size is not null. setParameters can throw if the values are rejected, so I still need to check whether these calls should sit inside the existing try. A test should confirm that after surface setup, the camera's parameters report the requested rotation and preview size.